The image preview pager adapter casts its container to ViewPager just to add and remove page views, which also needs an extra import. The casts are redundant and raise lint warnings. They should go, as part of a wider adapter readability cleanup, with no change in behaviour.

In CommonPreviewAdapter, destroyItem casts its ViewGroup container to ViewPager before calling removeView. The page-creation code does the same cast on its view parameter before calling addView(imageLayout, 0), so that parameter is probably a ViewGroup. Both methods belong to ViewGroup, so the casts buy nothing. The ViewPager import exists only for them. I will call the methods directly on the ViewGroup and drop the import. The only runtime difference is that a container that is not a ViewPager would no longer throw a ClassCastException. In practice this adapter is used by a ViewPager, so nothing changes for real callers.

The same sweep goes through the other list adapters. It renames the getView parameters to position and parent, and it calls view holders holder instead of des. Where a local named position would clash with the renamed parameter, it gets a descriptive name such as teacherPosition or departmentName. A test should check that pages still appear in the pager and are removed when swiped away.